In SliderBar, the start and end arrow buttons are positioned wrongly in the vertical direction. They should be centered vertically within the bar's bounds. Right now the buttons land far off-center, or even outside the bar, whenever the bar does not sit at the origin.

The vertical coordinate for startButton and endButton is computed as y + (bounds.getHeight() - size.getHeight()) >> 1. In Java, additive operators bind tighter than shifts, so this adds y to the height difference and then halves the whole sum. The result is roughly (y + diff) / 2 instead of y + diff / 2. When y is zero this looks right. For any nonzero y the button drifts upward by about y/2. The fix is to move the shift inside the parentheses so only the difference is halved before y is added. The horizontal placement and the sizes stay as they are.

The same precedence slip probably occurs elsewhere. IconItem's paint offsets are one example, and I'd grep for other "+ (...) >> 1" forms. The label line in this method shifts (getHeight2() - lineHeight) with no added offset, so it is fine. A test should lay out a SliderBar whose bounds have a nonzero y and a height larger than the button's minimum. It should then assert that each button's y equals bounds.y plus half the height difference.